The Infarctus screen, like the other heart-attack and first-responder screens, is out of step with the current shared fragment base, navigator and step-lines builder it depends on. It needs updating so the app builds again and the screen still shows its layout, its "Infarctus" title and buttons that navigate to the right steps.

Infarctus sets the old layout field in onCreate, calls setTitle("Infarctus") after super.onCreateView, builds a StepLinesBuilder from fragmentManager, context and itself, and wires each step button to navigator.navigate(commands[index]). The shared base and navigator it relies on now probably use different names, so these calls no longer line up. The sibling screens (DouleurThorx, SymptomeAssocie, Temps, HandsPosition, CodeValidation) are being moved the same way, and I'll keep Infarctus consistent with them. The layout goes into layoutId, the title goes onto navEvent.title, the builder receives host, and the click handler calls navigator.navigateTo. I'm not adding a local setTitle shim, because the other screens write navEvent.title directly.

Order matters here. navEvent is created in onCreate before super.onCreate, so it already exists when onCreateView sets its title. I still need to check what StepLinesBuilder's constructor expects now that it gets host instead of fragmentManager. commands[index] is still read only at click time, so a short array fails on the tap. A test should check that the fragment inflates frag_infarctus, that navEvent.title is "Infarctus", and that tapping the i-th button navigates to commands[i].